Several list screens keep their "no data" placeholder in a field called `adapterUtils`, even though it holds a View and not a utility object. Anyone reading these fragments and activities is misled about what the field holds. The name should describe the empty-state view, the same way on every screen.

In InviteListFragment, and in the same way in the order, ranking, home, consignment and several activity screens, a private View field named `adapterUtils` is filled from `QuickAdapterUtils.newInstance().getNodataView(...)` and handed to the adapter's `setEmptyView`. The name comes from the helper class, not from what the field holds. What it holds is the placeholder the adapter shows while it has no rows. The comment in InviteListFragment already says this is a view shown whenever the adapter is empty, so only the name is out of step.

I'll rename the field to `noDataView` everywhere it appears and change nothing else. Each field is private and, in the places I'm touching, is used only at the point where it's assigned and passed to `setEmptyView`. Still, each file needs a search for other uses before I'm done. I won't drop the field in favour of a local variable, because keeping it leaves room for later toggling. No behaviour changes, so a build plus a quick look at an empty list is enough.